On the seller screen, tapping a seller's address should open driving directions from the user's location. On devices with a locale that writes decimals with a comma, the coordinates come out malformed. Addresses that contain characters like "&" or "#" also get cut short or garbled. Directions should work for every locale and every address. The seller list also declares its non-selectable rows through a method the list never consults, so it should use the one the list actually checks.

Right now the address handler builds the maps URL with String.format and no locale. The two %f placeholders for helper.getLat() and helper.getLon() follow the device's default locale. In a locale like German that produces "52,5" instead of "52.5", and the saddr becomes unreadable. The address is also pasted raw into daddr, so a "&" starts a new query parameter and "#" or spaces break parsing. I'll pass Locale.US to the format call and run the address through URLEncoder.encode, in the single-argument form that ScanActivity's scan sharing already uses. The product activity's seller and library fetches need the same Locale.US treatment.

Separately, SellerAdapter overrides areAllItemsSelectable(). That is probably not a method the list adapter interface calls, so returning false does nothing. Renaming it to areAllItemsEnabled() makes the override take effect, and ReviewActivity's adapter gets the same fix. A test should format the URL under a comma-decimal default locale and check for dots, and check that an address with "&" stays within daddr.